The timeline fragment still depends on the old common utility library and on app classes at their pre-reorganisation package paths. Those classes are being moved into the shared support library and into flatter app packages (class album, trends, common views and models, popups), so this screen will stop compiling once the old locations go away. It should build against the new locations with the same behaviour as today: role titles, header fade on scroll, no-network handling, picker results, background loading, growth-archive gating, fast-click guards and the SD-card check. Sibling fragments in the same package need the same treatment.

Right now XiaoXueTimeLineFragment pulls its helpers from com.elbevik.android.common.util. It uses NetworkUtil for dp2px, getScreenWidth and isNetworkConnected, StringUtils2 for isEmpty and toInt, FileUtil for isSdCardAvailable, and ClickUtil for isFastClick. RecyclerViewUtils and ImageLoader come from the same library, and VideoPlayerAware comes from its widget.video package. It also imports app classes from module.* paths that are being reorganised: classalbum, timeline models and activities, common view activities, secondclassroom's Classroom, account's AccountDetail, and the popwindow MyPopupWindow. Most of those are moving, so the file is one of many holding the old layout in place.

The need is mechanical but wide. The utilities now live under com.elbevik.app.library.support.util. NetworkUtil's screen and network helpers go to AppUtils, StringUtils2 to StringUtils, FileUtil to FileUtils, and the fast-click check to FastClickUtils. VideoPlayerAware moves to com.elbevik.app.library.video.widget. The app classes go to classalbum.*, trends.*, common.view.activity, common.model and common.popup. Some classes stay where they are for now, such as TrendsNav, XiaoXueGrowPathPublishAct, XiaoXueTrendsDetailAct and ClassroomDetailsAct, so I only repoint what has actually moved.

I could keep thin delegating classes at the old names so callers don't change. That would let the old library linger and hide which code still depends on it, though, and the point is to get rid of that dependency. Updating the imports and call sites directly is clearer, and the sibling fragments in this package, the XiaoXue and YouEr variants, get the same edits at the same time. The ClickUtil import stays for the moment, even though every isFastClick call I touch switches to FastClickUtils. It probably has no remaining use in this file, and that is worth a look before the old library is dropped.

Behaviour has to be identical, so I need to check that the replacements match on the cases this file depends on. StringUtils.isEmpty is called with both a String and with ArrayList or List results from the pickers, so it must have a collection overload with the same null handling. StringUtils.toInt(firstChar, 0) must still fall back to 0 on a non-digit, or the role title mapping (1 or 2 gives "TA的空间", 3 or 4 gives its own title, anything else keeps the layout title) would change. AppUtils.dp2px and getScreenWidth must return the same pixel values. The header height is computed as screen width times 350 divided by 750, and the alpha branch runs while scrollY is above 0 and at most headerImageHeight minus dp2px(52). Any rounding difference would move that boundary. AppUtils.isNetworkConnected drives both the refresh error view and the load-more early exit. FileUtils.isSdCardAvailable(context) gates the camera and storage path.

Beyond this file, the other fragments in the package need matching edits, including RxBus and ThreadMode moving to common.event and DialogView moving to common.widget.dialog. Any remaining references across the project need to be found, and the new import lines should probably be folded into the normal import order at some point.

For verification, the key check is that the project compiles with no references left to com.elbevik.android.common.util. A test should also pin down the behaviour that depends on the swapped helpers. That means the role-to-title mapping for an empty userCode and for codes starting with 1 through 4. It means the header alpha at scrollY 0 and at the upper boundary. It means the no-network path showing the error view on refresh and only finishing on load-more. Finally, it means the picker results being ignored when the selection is empty.